The API request classes, including NoteMineApi, call their constructor's request-parameter argument "feedbackParams", even where the request has nothing to do with feedback. The name misleads anyone reading these constructors. It should be given a neutral, accurate name everywhere, with no change in behaviour.

NoteMineApi's constructor takes a NoteListParams argument named feedbackParams. It passes that argument straight to the AbsJsonRequest super constructor, together with Request.Method.POST, ApiUrl.getUrl(), the two listeners and JSONObject.class. The name seems to have been carried over from a feedback request and pasted into unrelated classes. Many sibling request classes (NoteListApi, SignApi, IssueListApi, AliPayApi, UUIDApi and others) have the same misnomer. I'll rename it to the generic "params", which fits every request type. I'm not choosing a per-class name like noteParams, which would just differ from file to file.

This is a rename of the parameter only. The super call keeps the same arguments in the same order, so nothing outside the constructor can tell the difference. Callers pass the argument by position, so they need no edits. I still need to grep for any remaining feedbackParams uses in the other request classes so the rename is complete. No new test is needed, because behaviour doesn't change. A successful compile is enough to confirm that every reference was updated.